The dashboard recent-visit list and its related screens identify view types and click actions with bare numbers such as 1045, 1046, 1039 and 1048. The meaning of each number is spread across adapters, view holders and the fragment, so it is easy to mistype one or let the producer and consumer drift apart. These codes should have one shared, named definition that every place uses, with behaviour unchanged.

DashBoardRecentVisitAdapter returns 1045 for "recentVisitBillList" rows and 1046 for "seeMoreBillHistory" and every other section. It then switches on those same literals in onCreateViewHolder to inflate the matching layout. The view holders send the same kinds of numbers through onListItemClicked: 1045 and 1048 from DashBoardRecentVisitViewHolder, 1046 from SeeMoreBillHistoryViewHolder and 1039 from DashBoardBillHistoryViewHolder. DashBoardFragment switches on all four. Nothing ties the emitter to the receiver except that the same literal is typed in each place. MyHistoryAdapter has the same problem with 1015, 1023, 1018 and 1016.

I plan to reference named values on the existing Constants object in com.elnezo.crm.utils.constant, the package that already holds BundleConstants. I am not adding an enum or sealed class, because the lambda signatures are already (Int, Int) and (Int, Int, Int), and changing them would spread across every caller. Using Int constants keeps each signature as it is. The constants have to be compile-time const vals, or Kotlin `when` branches on them would still compile but lose their clear intent.

I need to check that Constants defines each name I use and that each value matches the number it replaces exactly. This matters most for the else fallback, which must keep mapping to the see-more type. A test should confirm that getItemViewType gives the same type for each section string as before, including unknown ones. It should also confirm that each click still routes the fragment to the same destination.